MaterialProgressBar imports androidx.annotation.af and androidx.annotation.k and puts @k on its color parameters and @af on createProgressAnimator. These names say nothing about intent, so a reader cannot tell that the ints are colors or that a return value is never null. Lint and the IDE may also not know them, so color and null checks may not run. The file should use the standard, self-describing androidx annotations, with no change to behavior.

Today the class marks the `int` color parameters of applyColors, createClipDrawable and createShapeDrawable with `@k`. It marks createProgressAnimator's return with `@af`. Both come from androidx.annotation under names that are unclear. Going by where they sit, `@k` is probably meant as a color-int marker and `@af` as a non-null return. createProgressAnimator builds its animator with ObjectAnimator.ofInt and then sets its interpolator, so non-null fits. I am replacing them with `@ColorInt` and `@NonNull` and updating the two imports to match. These are plain annotations, so runtime behavior stays identical: the mutate-and-recolor logic, the START-anchored ClipDrawable and the animator setup are untouched.

I'm not redefining or aliasing the short names. Keeping them would preserve the confusion, and real androidx annotations give the lint checks their actual meaning, such as flagging a resource ID passed where a color is expected. The other files changing alongside probably carry the same kind of rename. I still need to check whether anything else in this file uses `@k` or `@af` beyond the spots I know of, since a leftover use would break compilation once the imports go. The project also needs the androidx annotation dependency, which it evidently already has. No behavioral test is needed. A successful build plus a lint pass is the real check, and any existing rendering tests of the progress bar should pass unchanged.